The SeekMax reply moderation status query breaks on some moderation responses. When a reply fails moderation, the server can send a flags object whose text list contains null entries. The response adapter today only accepts a list of non-null items, so one null entry makes the whole response fail to parse and the app cannot show why the reply was rejected. These adapters should accept null entries in that list and write them back out unchanged. They also need to build against the Apollo packages the rest of the data layer now uses.

Today the Flags adapter declares text as a nullable list of non-null Text items. It reads and writes that field through a chain of Adapters helpers. The outer Adapters.b probably makes the whole list nullable, Adapters.a builds the list, and Adapters.d is the object adapter for Text. Nothing in that chain allows a single element to be null, so a JSON null inside the array reaches the Text object adapter, and parsing fails. The file also still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages, and it calls BooleanExpressions by its full apollo3 name in the fail-typename check.

To fix the parsing, I wrap each element in the same nullable wrapper the outer list already uses. The chain becomes nullable list of nullable Text, and the local variable becomes List<SeekMaxReplyModerationStatusQuery.Text?>?. I could drop null entries inside the adapter, but then toJson could not write the same data back, and the model would no longer match the schema. So I keep the nulls and let callers decide what to do with them. fromJson and toJson must use the identical adapter chain so that a round trip keeps the data.

For the imports, I point the four API types at com.apollographql.apollo. Adapters and BooleanExpressions come from the shared unnamed package that the job details adapters now import. The fail-typename check then uses the imported BooleanExpressions. Its arguments stay the same, and so does the rewind that follows it. The Flags model in SeekMaxReplyModerationStatusQuery probably has to declare text as List<Text?>? for this file to compile, and I need to check that. Any code that maps flags text into UI or domain objects will now see nullable items and may need a filterNotNull or a similar step.

Tests should cover four cases. A text array with a null between real entries should parse, with the null kept in place. A text value that is missing, and one that is null, should both still give null. toJson should write the null element back out. A SeekMaxModerationStatusFail response should still reach the fail adapter after the rewind, whether flags comes before or after __typename.